On a network the app does not support, choosing the second item on the Help screen crashes instead of using the default shortcode. It should fall back to 6060, as it does for any unrecognised network id. Each help request should also report its own SMS result once, and the screen should not leak database cursors.

When the second item is tapped, the Help screen takes `netId` from the first row of `db.getServicePerNetwork()`. On an unsupported network there is probably no row, so `netId` keeps its earlier value, which on a first tap is null. `netId.equals("6")` then throws. I could reverse every comparison to `"6".equals(netId)`, but giving the field an empty-string default does the same job. It keeps the existing checks and their "6060" fallback as they are, and it matches the comment about the field keeping its earlier value. Servicez has the same field and gets the same default. The cursor is never closed, so I close it right after the read, whether or not a row came back.

The anonymous sent-result receiver appears to be registered on every send and never removed. Receivers pile up, so every one of them probably handles each later result. Calling `unregisterReceiver(this)` first thing in `onReceive` makes each receiver handle one result only. Those early returns and the double failure toast stay as they are. The test should register an unknown code such as 99999 and check that Help offers shortcode 6060 without crashing, alongside the existing 8060 and 6060 cases.